In the mini tab dialog, two names mislead readers. The field called `scrollBar` holds a `DialogTabMain.PageView` that shows a "visible / total" page label, not a scroll bar. `setSearchMode` only shows or hides the header. Rename both to match what they do, with no change in behaviour.

The grid's scroll listener runs only when the layout manager, list view and page label exist and `columnCount` is nonzero. It works out the visible rows from the first and last visible positions and the total rows by rounding up the tab count over the columns, then calls `setPage` on the field named `scrollBar`. That field's type is `DialogTabMain.PageView`, and the test reads its text as "4 / 4". So "scroll bar" is the wrong name. In the same way, `setSearchMode(boolean)` only toggles `headerLayout` between VISIBLE and INVISIBLE. It has nothing to do with search.

I'll rename the field to `pageView` and the method to `setControls`. Every reference has to move with them: the declaration, the construction and `labelRow.addView` in the dialog, the null check and `setPage` call in this listener, the sub-view open and close paths, and the assertion in `TabDialogTest`. Any other callers still need a search. I'll also fix the comment in the tab listener, which says "search mode is left". Logic stays untouched, so the existing test with the renamed field should pass unchanged.